The JS bridge plugin code, like many other files in the codebase, refers to RxJava through short, unreadable names: packages such as i.b.j0, types such as g_2 and z, and methods such as a and b. That makes the code hard to read, review and extend. The bridge, and the PluginAction contract that plugin authors implement, should use the standard RxJava names (Single, Consumer, CompositeDisposable, subscribe, add). Behaviour should not change.

Today ActionWebViewPlugin runs a factory-built PluginAction. It subscribes to the returned z<JSONObject> with two g_2 lambdas, and it registers the subscription through disposables.b. The success lambda sends the result unless it is the exact sentinelJson instance, and the error lambda calls handleFailure. The logic is sound. The names are the problem, because nobody can tell that z is a Single or that a means subscribe. Other files are moving to io.reactivex names, and the import aliases differ between files (i.b.j0 versus i.b.o0, i.b.h0.b versus i.b.m0.b). So I'll do a straight rename: Single, Consumer, CompositeDisposable, subscribe and add. A wrapper or typealias layer would only keep the confusion alive.

The edge case to keep is the identity check (!==) on sentinelJson. An equal but distinct JSONObject must still be sent, and the existing comment documents this. Changing PluginAction.execute to return Single<JSONObject> changes a public interface, so every implementer probably needs updating, and I still need to check that each one compiles. A test should confirm two things: the sentinel instance sends nothing while an equal copy does, and errors still reach handleFailure.